The "check for updates" screen only shows the installed version. It never asks Google Play whether a newer version exists, so the screen cannot actually tell the user if they should update. It should also say whether Play offers an update, and which version. If the check fails, it should say why instead of failing silently. The existing checking and back behaviour should stay as it is.

Right now LoadUpdateBlock reads the PackageInfo synchronously and puts an Info holding only versionName and versionCode into the view model. UpdateScreen then renders "Installed version: name (code)", or the checking text while info is null. I plan to keep the package lookup as it is. After it, I ask Play's AppUpdateManager for its AppUpdateInfo and set info only when that task completes, so the screen stays on "checking" until Play answers. Info gains an availableVersionCode and an error. Available is 0 when there is no update and -1 on failure, and then the exception message goes in error. With the new fields, the hand-written equals/hashCode no longer fits, and the tests compare with assertSame anyway, so I drop them. UpdateScreen adds a second line: update available with the version, no update, or failed with the message.

The tests have to follow. Every Info construction now takes the extra arguments. The recreate test should pin the "no update" line for availableVersionCode 0, and the composer test should pin the "version 9" line. The loaded-version test can't expect success, because Robolectric has no Play Store. I'll assert that the text starts with the installed line plus "Update check failed: " and mentions Play Store, rather than matching Play's exact error wording, which I don't control.